The share action on an article should always send the article's own text. If the user has copied something else earlier, that clipboard content can end up in the share instead, so the wrong text gets sent. Sharing must ignore whatever is on the clipboard.

The share menu item (clicked in the test as item 2) probably builds its ACTION_SEND payload from clipboard contents rather than the article. That happens when the article text is copied and read back, or when an existing clip is preferred. In the current test the clipboard is empty, so shareSendsTheArticleText passes whether the text comes from the article or from the clipboard. The production share code in ArticleActivity still needs a look to see exactly where the clipboard is read. The fix is to take the text straight from the loaded article, not via the clipboard.

To pin this down, I set the primary clip through ClipboardManager to an unrelated plain-text value, "скопійований текст", before the share click. The existing assertions on the sent intent must still hold. Any fallback that pulls from the clipboard would then send the wrong text and fail.